The search status bar and the search widgets around it call helpers whose class names give no clue to their job. The class that turns message keys into localized strings and the class that builds Font Awesome glyphs both have opaque names, and so does the no-argument callback interface. Reading the code means memorising which number stands for what. These classes should get descriptive names, and every call site should be updated to match. The behaviour must stay exactly the same: the same keys, the same glyphs, the same sizes and the same tooltips.

Right now SearchStatusBar builds every status text through uk.co.mivotor.utils.x.id.id1162298492, passing a message key and sometimes a format argument. The column name is that argument for the simple-search case, and the nested error message is it for the search-error case. The indicator glyph comes from uk.co.mivotor.utils.W.e.id1792046545.id1162298492 with a glyph and the SMALL size. The code works. The trouble is that none of these names tell a reader they are a localization lookup and a glyph factory, and the same names repeat across AdvancedSearchField, AdvancedSearchRule and AdvancedSearchDialog.

I'm treating this as a pure rename. The message class becomes Messages, with its lookup method named getString, the usual name for resource-bundle access. The glyph class becomes FontAwesomeGlyphs. In the neighbouring files the callback type r.id becomes VoidCall, the component-id helper becomes ComponentIds, and the owner-window helper becomes FxUtils.getOwnerWindow. I'm keeping the glyph factory's method name id1162298492 for now, along with the other opaque identifiers in this file such as id134565044 and id795471378. Renaming everything at once would make the change much harder to review. A wrapper or alias kept beside the old names would leave two spellings to keep in sync, so I'm updating the call sites directly.

The edge cases are the overloads. getString has to keep both the key-only form and the key-plus-arguments form. That covers showSimple with columnName and showError, which nests one lookup's result inside another. Any class that still imports the old names will stop compiling. AdvancedSearchField's import of id1792046545 needs to change, and so do the casts to r.id in AdvancedSearchDialog's button builders. The rest of the project probably has more callers to find.

The tests should pin down that each status state still resolves the same key and produces the same formatted text. That means the no-search, simple, advanced, invalid-search and no-columns states. For the two formatted states, the column name and the nested error message must still appear in the output. They should also check the indicator glyph and its style class, for example "simple-search" and "error". A full compile of the project is the main check that no reference to the old names remains.